The emoticon picker in the chat input screen is written with bare magic numbers. Command types are 2 and 1, anchors for drawing text and images are 20, and the key handler switches on game action codes 1 through 8, with a few dead cases listed explicitly. A comment also refers to a field name that does not exist and describes the key-to-method mapping wrongly. The picker should read clearly in terms of the MIDP constants it relies on, and its comments should match the code. Its behaviour must stay exactly the same.

Right now EmoticonPicker builds its back command with type 2 and its select command with type 1. It draws the label and the emoticon strip with anchor 20. It dispatches keyPressed on raw getGameAction values: 1 calls previousRow, 6 calls nextRow, 2 calls previousCell, 5 calls nextCell, and 8 inserts emoticons[selected] into the owner and returns to it. In MIDP those numbers are Command.BACK and Command.SCREEN, Graphics.TOP | Graphics.LEFT (16 | 4), and Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So the meaning is correct, but it is opaque. A reader has to know the spec tables to check whether UP really moves a row.

Two comments also mislead. The one in keyPressed says UP and DOWN go through moveLeft and moveRight, and that LEFT and RIGHT go through moveUp and moveDown. Those names don't match the calls, which are previousRow, nextRow, previousCell and nextCell. The paint comment says "emoticonImage" while the code reads Pica.emotionImage. I'll rewrite both comments to describe what actually happens. The odd spelling emotionImage is the field's real name, so the comment should use it rather than the code being renamed here.

I'm swapping the literals for the named constants rather than adding local constants of my own. The platform constants already exist and are what any MIDP reader expects. Each one is a compile-time constant with the same value, so the generated bytecode and the behaviour stay identical. The explicit cases 3, 4 and 7 (values MIDP assigns to no game action; GAME_A to GAME_D are 9 to 12) fall through to default and do nothing. Leaving them in only suggests they matter, so I'll drop them and let default cover them. The setClip and reset calls, the 22-pixel cell math, and the commands' order and priority values (0 and 1) stay as they are.

Nothing else has to change, since no signature moves. Graphics and Canvas are already in scope because the class extends Canvas and paints with a Graphics. A check should confirm that the commands still report BACK and SCREEN types. It should also confirm that each of the five game actions still triggers its old method, and that FIRE still inserts the selected emoticon and restores the owner screen. The other game actions should stay no-ops.